When the next or previous episode button moves through the playlist, the player cannot tell this apart from an episode simply ending. Button skips should be handled as deliberate navigation, not as end-of-episode, so the playlist behaves as the user expects. Results from the two track-selection screens should still be handled correctly.

Right now the episodes activity tracks only `isLoading`. When an episode change starts, nothing records whether `nextButton`/`prevButton` caused it or the episode reached its end, so later code has to treat both cases the same. I'll add a public boolean beside `isLoading`, in the same style, so the button handlers can set it and the playback and loading paths can read it. I could pass a parameter down the load path instead, but that means changing every caller. The receivers and callbacks already reach into this activity's fields, so a field is the smaller change.

The main edge case is clearing the flag. It must be reset once the new episode loads or the load fails. Otherwise a later natural end would wrongly be treated as a manual skip.

Alongside this, the constructor registers its two result callbacks with `TrackSelectionResultCallback` from `app.ui2` instead of `PlayerResultCallback`. The indices 0 and 1 and the `b_2(1)` contracts stay the same. I still need to check that the new class handles both indices the way the old one did.

A test should press next, then let the new episode end naturally, and check that the end-of-episode behaviour runs and the flag is false again.